Ad navigation handling gets its URL helper from a timer UI fragment's static instance. That ties ad code to an unrelated screen. The ad code should get its shared services from a holder for ad services instead, the same way the settings parser does. Names like `str` and `str2` should also say what they hold. Navigation behaviour must not change.

Today `handleNavigation` does nothing unless `adConfig.zza().h` or `config.c` is set. It turns a null URL into an empty string. With an ad config present, it calls `S(str, null, 3)` on it. Otherwise, when `config.c` holds and `config.d` is non-null, it walks the template list, skips empty entries, replaces `{NAVIGATION_URL}` with the encoded URL and calls `AdUrlHelper.requestUrl`. The helper is read from `TimerFragment.instance`, which is the coupling I want gone. `requestUrl` is called statically, so the `urlHelper` local looks unused. I'll keep it pointed at the ad services holder and won't widen the change. I still need to confirm that the holder's `urlHelper` is set up whenever this runs, so that reading it cannot fail where the fragment did not.

I'll rename `str` to `url` and `str2` to `template`. I'll also drop the local `m00 adConfig` copy, which only shadows the field; the method then reads `this.adConfig` directly. That means the field is read again after the enabled check instead of being cached. That only matters if another thread can change it during the call, which probably doesn't happen, but I should check. Tests should pin down four things: nothing happens when both flags are off; a null URL is passed as "" to `S(..., null, 3)`; the template path is used only when there is no ad config; and each non-empty template gets the encoded URL while empty ones are skipped.